When a purchase order has entries that come from more than one purchase contract, the data-update operation writes the wrong source onto some of them. Every linked entry gets the same contract id and contract bill number, whichever contract link happened to be read last. The entry id and sequence are still right. So the entry's source points at one contract's header and another contract's line. Each entry should carry the contract id and bill number of its own link. That keeps source tracing and write-back reliable. The sales-order version of this operation has the same problem and needs the same fix.

Right now the loop over link rows fills conm2PurOrderIdBillId, keyed by the order bill id, with the contract bill id. It fills conm2PurOrderIdEntryId, keyed by the order entry id, with the contract entry id. Later, for each order entry that has a contract link, srcbillid and srcbillnumber are read through the order's primary key in conm2PurOrderIdBillId. srcbillentryid and srcbillentryseq are read through the entry's primary key. The per-entry values are correct. The per-order values are not, because an order can hold only one contract id in that map, and the last row read wins.

The cause is the key. The contract id belongs to the link, and a link belongs to an entry, not to the whole order. The fix is to record the contract bill id per order entry as well, in a new map keyed by entryId. I then look up srcbillid and the bill number through billEntry.getPkValue(). That matches how the entry id and sequence are already resolved.

I still need conm2PurOrderIdBillId. Its key set is the list of orders to load, so I keep filling it as before. The other option is to change its key to the entry. That would break the order load, so a second map is cleaner. conmIds, the contract ids for the "in" filter on conm_purcontract, should come from the new map's values. That way every contract an entry links to gets queried, not just one per order. Repeated ids in that array leave the filter unchanged, which is harmless. The loop that records the bill number per contract should iterate the same values. Otherwise a contract that lost the per-order overwrite would get no number recorded, and its entries would end up with a blank srcbillnumber.

Edge cases. Entries without a contract link still fail the containsKey check on conm2PurOrderIdEntryId and stay as loaded. Links from other source tables never enter any of these maps. An order with a single contract behaves exactly as before. The sales-order operation, Cont2SalOrderSrcDataUpdateOP, has the identical structure against conm_salcontract, so it needs the same change. The neighbouring comments describe the old last-read-wins behaviour and should be rewritten in both files.

Tests should bind the operation to the order entity and feed one order with two entries, each linked to a different contract (ids 2 and 3, bill numbers PC-2 and PC-3). They should then assert that each entry carries its own contract id, bill number, entry id and sequence. I also want the existing single-link case covered. Another case should check that an entry already sourced from a purchase apply bill, and a non-contract link, are both left untouched. For sales, a case should check that a purchase-contract link on a sales order is ignored.